The IM tests for accepting a friend request and for applying to join a group are not trustworthy. The friend-accept test skips itself whenever the server answers "未知接口", so it never really checks that accepting a friend works. The group-apply test may check the wrong system message when user 1 has several. Both tests should assert the real behaviour every time.

The friend-accept test in ImTest clicks applyAgree and waits for a toast. It then calls assumeFalse on the toast text being "未知接口", with a note that the home area's im/addFriends is not in this branch. The im/addFriends endpoint is probably available now. If so, that guard only hides failures, because a real "unknown interface" reply would mark the test as skipped instead of failed. I want the test to go straight on to FriendActivity and assert the friend list text "我的好友 0/2: 陈小东 张晓明; ". Once the guard goes, the Assume import has no other use, so it goes too.

In the group test, after clicking groupApplyAdd, the code reads the request back with backend.store().find("sysmsgs", "userId", "1"). User 1 can probably already have earlier system messages in the store, from seed data or from steps before this one. In that case find likely returns an older entry and not the request the click just created. I will use findAll and take the last element, on the assumption that findAll keeps insertion order; I still need to check that in the store. Matching on the message type could narrow the lookup further, but the assertion already checks senderId, groupId and type, so taking the newest entry keeps the lookup simple and still catches a wrong record. The test should pin down that the newest message for user 1 reads "2 1 4" and that a second apply gets the "已申请过" toast.